The adapters wrap their clickable views through several separate helpers, such as ClickBinder, ViewClickHelper and Utility, so the press feedback and click wiring differ from screen to screen. The downloads list should use the same shared press effect as the rest of the app, so that taps look and behave alike everywhere.

In DownloadsAdapter the download image is wrapped with ClickBinder.of(downloadImg), and a fresh MultiClickListener of type 1 is set on every bind, carrying the current statusItem. Rebuilding on each bind matters because recycled views must never act on a stale entry. The other adapters are moving to the shared PressEffect helper, so this one should too, and the util.ClickBinder import should go. I'm also swapping the listener to ActionClickListener with the same type 1, statusItem and adapter arguments. The merged listener classes probably fold the old per-adapter cases together.

I still need to confirm that ActionClickListener resolves here with no new import. It probably lives in the same package as the adapter, but that needs checking. I also need to confirm that its type 1 case does what MultiClickListener's type 1 did for downloads, and that PressEffect.of supports setListener. A test should tap a recycled item and check that the action gets the item bound at that moment.